The POI view-binding classes implement ViewBinding and look up child views through `app.icons.ViewBinding` and `app.icons.ViewFinder`, not through the standard AndroidX view binding library. The bindings should use the AndroidX types so they match the rest of the Android toolchain. Each binding must keep its lookup order and its missing-view behaviour.

In this binding, `bind` looks up `tvPoiAddress` (R.id.qdo), then `tvPoiDistance` (R.id.qdt), then `tvPoiName` (R.id.qdv), each through `ViewFinder.findChildViewById(id, rootView)`. After each lookup it breaks out of the `missingId` block on null, so only the first missing id is reported. The problem is the dependency: `ViewBinding` and `ViewFinder` come from `app.icons` and not from `androidx.viewbinding`. I am switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. `ViewUtils7` stays on its current import.

The catch is argument order. The AndroidX helper takes `(rootView, id)`, the reverse of `ViewFinder`. So every call site has to be flipped, not just renamed. An ordering mistake would probably not compile, but I will still check each call. The sibling bindings in this package (the promote-stores cell, the location detail, collect-v2, write-review card and others) need the same edit, because they share the imports. A test should inflate each layout and check it binds. It should also remove the first view in order and check that the error names that id.